The VLAN mode table describes its modes with separate tag-type and tag-mode classes that duplicate the coded VLAN tag enums. Its pair key even types the second element as a channel slot. The table, its lookup and the channel model should use the coded enums, which carry the codes, icons and descriptions, so everything agrees.

The coded enum here defines four constants: TRANSPARENT, DROP_UNTAGGED, TAG_UNTAGGED and TAG_ALL. Each one has a code, an icon loaded during class initialisation, and a description. The VLAN mode table in wmt.common.components uses different names: NONE, QINQ, DOT1Q and DROP_NON_VLAN. It takes them from VlanTagType, and it takes KEEP, SET and STRIP from TagMode. I want the table to use these coded enums instead. I could rename every caller to the enum's own names, but I would rather give the enum aliases under the table's names. NONE maps to TRANSPARENT, DROP_NON_VLAN to DROP_UNTAGGED, DOT1Q to TAG_UNTAGGED, and QINQ to TAG_ALL. VlanTagMode2 gets the same treatment for KEEP, SET and STRIP.

The aliases must be plain references, not new instances. New instances would repeat the codes, load the icons again, and probably break equality inside ValuePair. The aliases also have to be declared after the originals, or the compiler would reject them as illegal forward references. ValuePair, the table's constructor and lookup, and the ChannelModel2 getters all switch to the new types. The item setters probably need the same change, which I still need to check. Tests should check that each alias is the same instance as its original, that lookup(QINQ, KEEP) returns "Add Tag", and that an unknown pair still falls back to DO_NOTHING.